The care-plan service task presenter no longer builds against the reworked data and model layer. Several collaborators now use different method and property names, the offline-access helper has a different type, a client's id can be null, and a visit's reports list takes a different element type. Other presenters and repositories have already moved to the new names. This presenter needs to follow so the module compiles again. Detaching, task completion, form refresh, draft loading and report updates should behave exactly as they do today.

The presenter sits on top of many adapters. When it detaches, it clears the service form, goal and intervention adapters. It toggles a task's completion and persists it. When a form is updated it reloads that form by id. It opens drafts by first trying a local submission and falling back to a remote fetch. It also pushes a copy of the visit with new reports to the visit edit presenter. Each of these calls still uses names the surrounding layer has since renamed, so this file no longer compiles.

The renames are clear from the sibling work. Repositories now use load and loadById instead of bespoke fetch or find names. The submission repository interface is now Form2SubmissionRepository, and the medication presenter moved to loadById and load in the same way. So fetchRevisions becomes loadById. The goal and intervention adapters become clearCache, which matches the service form adapter that already uses it. setFormFields becomes setFields, and fetchDraftSubmission becomes fetchFormSubmissions. On the models, the task's flag is now completed, and a submission's draft flag is isDraft. The connection helper is typed as OfflineAccess from the device package instead of BaseDataSource. The dataStore2 from the injector has to satisfy that type, which I should confirm. I could instead add compatibility aliases in the data layer that keep the old names. That would only spread the split naming the rest of the codebase is leaving behind, so I update the call sites here.

Two changes are more than renames. First, the client id on a service is now nullable, and the two call sites that turn it into an Int need an assertion. In createDraftSubmission that call sits inside a try that catches Exception, so a null id would be caught there like any other failure. In the fallback draft fetch inside bindFormDraft there is no local catch around the call, so a null id would probably propagate. I accept that because a service task without a client id is not a state the presenter can do anything useful with. Still, I should check whether any caller can reach it with an unsaved client. Second, the paged result from the remote fetch now exposes its item as first instead of value. The existing handling stays the same: a null submission is reported as an ACDataNotFoundException and the form still opens without one.

The visit's reports field now holds FormSchemaField entries, not the form objects themselves. I map each form to a FormSchemaField built from its id and name. Anything else those objects carried no longer reaches the copied visit. I need to check that updateVisit and whatever serialises the visit only rely on id and name. The copy-then-update pattern itself stays: a fresh ACVisit is built from the current one, so the presenter's own visit is not changed.

Other files change alongside this one. These include the submission repository implementation, the model classes that gain the new property names, and whatever defines OfflineAccess and FormSchemaField. Each of them needs to expose exactly the names used here. A search for leftover uses of the old names elsewhere in the module is worth doing.

Tests should pin down these behaviours:
- Detaching calls clearCache on all three adapters and nulls the view and router.
- Marking a task complete sets completed and persists it.
- A form update loads the form by its formId.
- A remotely fetched draft comes back with isDraft true and draftSubmissionId equal to its own id.
- An empty remote result reports the not-found error and still opens the form.
- createDraftSubmission returns the found submission flagged as a draft.
- Updating reports passes the visit edit presenter a visit whose reports keep each form's id and name in order.